The journal list fragment and several sibling fragments pass model objects to detail screens with a redundant explicit Serializable cast. This clutters the code, keeps an import alive only for the cast, and hides type mismatches until runtime. Clean this up without changing behaviour.

In JurnalFragment's row click handler, the entry from jurnalViewHolderAdapter.getmData().get(position) is cast to Serializable before being put into the intent as "JurnalAktivitas". The model is probably already Serializable, which I still need to confirm. If so, the cast adds nothing. Worse, if the model ever stopped implementing Serializable, the cast would compile and only throw ClassCastException when a row is tapped. Dropping the cast makes the compiler pick the putExtra overload from the element's static type, so a mismatch becomes a build error. The java.io.Serializable import is then unused and should go.

SanggahanFragment, BawahanFragment, AbsensiFragment and BupatiFragment use the same cast and get the same cleanup. I need to check that neither JurnalAktivitas nor Pegawai also implements Parcelable, because that would make the uncast call ambiguous. A test should check that tapping a row still delivers the entry the receiving activity reads for "JurnalAktivitas".